Poll state in the meeting client can end up corrupted or inconsistent. The initial poll load clears and refills the poll list while poll pushes can arrive on the socket's thread at the same time. A pushed poll can be lost, duplicated, or raise a concurrent-modification error. Loading and pushes should never step on each other, so the poll list and the poll update events stay correct.

Today the load path fetches polls with GET_POLLS, then clears `polls`, refills it from the parsed `WebSocketPollsModel`, and fires `OnPollUpdates` with a copy when the list is non-empty. `onNewPoll` looks up an existing poll by id and replaces it or adds a new one. These two run on different threads: the load runs in the client's coroutine scope, and pushes come from the socket. Neither path holds a lock, so a push can land in the middle of the clear-and-refill. It can then be wiped out, or the list can change under `indexOfFirst`. I'll synchronize both paths on `polls` itself. This is a cheap fix that fits the mutable list already in use. I'll keep `triggerEvent` inside the lock so the snapshot passed in `polls.toList()` matches what the list held at that moment. The socket request stays outside the lock, so no network call blocks a push. Making `onNewPoll` an expression body with `synchronized(polls)` keeps it short.

For tests, the shared test base now waits for the client scope's child jobs to finish after join. The poll load is probably one of those jobs. A test should check that a poll pushed during or after the load still shows up in the list and in the update event.